Many onMenuClick handlers compare the menu id against a bare -2 to detect the action bar's back/icon button. That magic number is opaque and easy to drift from the action bar's real id. These handlers should refer to the action bar's named id instead, so the meaning is explicit.

In SpotReportActivity, onMenuClick first hides the soft keyboard for report_edit_content_et. It then switches on mid, and case -2 calls goBackFI_SR(). A comment explains that -2 is the action bar's back button. The same literal -2 shows up in AboutActivity, VideoCacheActivity, LoginBaseActivity, several detail activities and fragments, and others. Every one of them depends on that value staying in step with whatever id HogeActionBar gives its icon. I'll switch each case to HogeActionBar.ACTIONBAR_ICON and add the import. A per-class local constant would just copy the number again, so I'm not doing that.

Java only allows a switch case on a compile-time constant, so ACTIONBAR_ICON needs to be a static final int. I'll confirm it is, and that its value equals -2, so behavior doesn't change. The comments that name -2 should be updated to name the constant. I'll also grep for any remaining "case -2" in handlers this pass misses.